Image loading in the noble privilege screen, and in other views, goes through a mix of thumbnail helpers reached from different places: ViewExtensions, its helper object, ViewUtil and ImageLoader. All views should load images through one consistent, view-first loading call. That way call sites read the same everywhere and future changes to loading happen in one place.

In NobleFragment the icon is loaded by calling ViewExtensions.loadThumbnail(it, nobleIcon ?: ""), which passes the view as an argument. Other views reach the same kind of helper through ViewExtensions.helper, ViewUtil.Companion or ImageLoader, and they use different parameter orders. I want each call site to use the loadImage extension from ViewExtensions.Companion and call it on the ImageView. Here that means importing it and writing it.loadImage(nobleIcon ?: ""). I keep the empty-string fallback so a null icon behaves as it does now. The plain ViewExtensions import stays, probably because the file still uses it elsewhere; that needs a look.

The other call sites move the same way. Where a call passed several positional arguments, as in the avatar loader with rounded corners, named arguments like transformation replace the positional nulls and zeros. A quick check should confirm the noble icon still shows, and that a null icon loads nothing without crashing.